In the Wifi ID product list, and in the other product-card adapters that work the same way, text colours go wrong as you scroll. A recycled card keeps the orange flash-sale price colour or the greyed-out unavailable colours from an item it showed earlier. Available, non-flash-sale products should always show their normal colours, whatever the card displayed before.

In AdapterWifiId's bind code, text colours are only set in some branches. When flashsale_price is anything other than "0", the price turns orange. When the item is not available, the price, name and info text get greyed colours. Neither the flash-sale-"0" branch nor the available branch ever sets a colour, and RecyclerView reuses holders, so a holder keeps whatever colour its previous item left on it. The existing comment already says this. The fix is to make every branch explicit. In the "0" branch I set textviewPrice to colorPrimary. In the available branch I set textviewNameGrid to colorBlack0 and textviewInfo to colorGrey. This is simpler than resetting everything at the top of bind. Once the colours are set on every branch, the warning comment is out of date and can go.

Order matters. The availability check runs after the flash-sale check, so an unavailable flash-sale item should still end up greyed. The same pattern is probably in the sibling adapters (transaction product, voucher, digital money, telp/sms, masa aktif), and some of them also leave visibility or layout state unreset, so I'll check and fix those too. A test should bind an unavailable flash-sale item and then an available normal item to the same holder, and check that the price is colorPrimary, the name is colorBlack0 and the info is colorGrey.